The invoice annotation screen in our billing account settings reads the stored annotations from the billing account's annotations_2 field. Elsewhere, such as the check that decides whether old annotations must be removed before saving, it reads the regular annotations field. The screen should use one consistent source: the account's annotations. Prefilling the four fields, detecting unsaved changes on back, and sending the stored pairs for removal must all reflect the same data. Otherwise users may see stale values, get wrong "unsaved changes" prompts, or have the wrong entries removed.

Today the fragment mixes two fields on the billing account data. In the save flow, `it.data?.annotations.orEmpty().isNotEmpty()` decides whether a removal is needed, but the pairs handed to `viewModel.removeAnnotations` come from `it.data?.annotations_2`. `hasUnsavedChanges()` and the prefill block in setup also read `annotations_2`. The purpose of that second field is unclear. Whatever it holds, the screen cannot rely on it matching `annotations`. So the guard and the payload can disagree: removal might be triggered while `annotations_2` is null and nothing is sent, or stale pairs might be sent.

I'm switching the three reads to `annotations` so every path uses the same list. I'm not trying to keep both fields in sync, or fall back from one to the other, because that would keep the ambiguity alive. The comments that mention `annotations_2` need updating too. The existing indexing logic stays as it is. The first pair comes from `firstOrNull()`. The second pair is prefilled only when the size is above one, and in `hasUnsavedChanges` it is compared via `takeIf { it.size > 1 }?.lastOrNull()?.label.orEmpty()`. With a single annotation, removal sends the same entry as both first and last pair. With no account or a null list, `hasUnsavedChanges` still returns false.

Other places probably reference `annotations_2`, such as the data model, its mapping, or the view model. They need a look, and the field may be removable if nothing else uses it. Tests should pin down three things against an account whose `annotations` has zero, one and two entries. First, the prefilled values. Second, that `hasUnsavedChanges` is false right after prefill and true after an edit. Third, the exact pairs passed to `removeAnnotations`.